The view models and coroutine helpers still use the project's own copies of the function, continuation and state-flow types. Because of that they cannot be passed directly to code written against the standard Kotlin and kotlinx.coroutines types. The aim is to have FilterValuesViewModel and its neighbours use the standard library types, so that suspend calls, delegates and flows interoperate without wrappers.

Right now FilterValuesViewModel imports Function0 and Function1 from app.functions and MutableStateFlow from app.flow. Its handleEvent override takes an app.coroutines2.Continuation2 and passes it straight to delegate.handleEvent. The delegate and the other view models (DesignerFavouritesViewModel, FilterDelegate, ProductApiClient) and the SuspendLambda classes are moving to kotlin.coroutines.Continuation, kotlin.jvm.functions and kotlinx.coroutines.flow.MutableStateFlow. If this file keeps Continuation2, its override signature no longer matches the interface it implements, and the forwarding call would need a mismatched type. So I swap the imports and change the parameter type.

The method body stays the same. I'm not adding an adapter between the two continuation types, because that would leave two parallel hierarchies in place. I still need to check that every use of MutableStateFlow and Function1 here compiles against the kotlinx and kotlin signatures, for example the generics and the value/setValue names. The other app.flow imports, such as MutableStateFlowFactory and ProductStateFlow, probably need a look to confirm they accept the kotlinx type. A test should pin down that handleEvent still forwards the criterion and continuation to the delegate and returns its result.